The app's screens still get their views through the Kotlin synthetic view accessors (kotlinx.android.synthetic), which are deprecated and tied to a plugin the build can no longer rely on. The uninstall-protection screen, like the other screens, needs to keep working exactly as it does now, but without depending on synthetic imports.

Right now UninstallProtectionActivity imports kotlinx.android.synthetic.main.activity_uninstall_protection.* and refers to tvWarning, tvWarning2, tvTipStep2, btnDisableAdmin, layoutEnableAdmin, btnBack and btnEnableAdmin as if they were fields. Once the synthetics plugin goes away, every one of those references fails to compile. The same migration is happening in PremiumActivity, TrashActivity and SetupPasswordActivity, so I'll follow the same pattern here. Each view becomes a private read-only property whose getter calls findViewById with the matching R.id. That way the body of onCreate and the rest of the class can keep using the same names unchanged. View binding would be the cleaner long-term tool. But it would mean touching every use site and the build config across all screens at once, so mirroring the getter approach keeps this change mechanical and low-risk.

There are a few things to watch. The declared types have to match what the layout actually inflates; btnBack as ImageView and btnDisableAdmin/btnEnableAdmin as TextView are my reading, but I should check them against activity_uninstall_protection.xml, or the cast will throw at runtime. Each getter does a fresh lookup on every access. That's fine for a screen this small, but none of these properties can be touched before setContentView. I also need to add the ImageView and TextView imports. A quick manual pass should confirm that the warnings render, the enable/disable buttons toggle, and back still works.